The click listeners on the seven daily sign-in tiles have names that don't match the tiles they serve. Some carry a day number one lower than their tile: the listener named for day 1 is attached to the second tile. Others have opaque numbered names like DakaSignUpRecClick19. Anyone tracing a tap on a given day has to read each class to learn which record index it uses, and off-by-one mistakes are easy to make. Each tile's sign-in and make-up handlers should be named after the day they serve, from 1 to 7, with no change in behaviour.

Today SignUpRecObserver lays out seven tiles from signup_oneday to signup_sevenday. For each one it picks a branch on signRecordList[i].status and attaches a click listener. Status -1 gets the "漏签" make-up handler, and the fall-through branch gets the highlighted "签到" handler. The listener names are inconsistent. Tile one uses SignUpTodayClickListener6. Tile two uses SignUpMakeUpClickListener7 and PostSignUpDay1ClickListener. Tiles three and four use MakeUpDay2/PostSignUpDay2 and MakeUpDay3/PostSignUpDay3. Tiles five to seven use DakaSignUpRecClick19, 22, 23, 26 and 27. The descriptive names count from zero while the tile IDs count from one, and the rest carry numbers that say nothing about the day.

The classes themselves look correct. DakaSignUpRecClick26 documents that it uses index 5 for signUpPosi, the record lookups and the postSignup argument, which fits tile six. DakaSignUpRecClick23 and DakaSignUpRecClick27 read signRecordList[5] and [6] in their sure() callbacks, which fits tiles six and seven. So the only problem is the names, and I want to fix it without touching any logic. Each sign-in listener becomes PostSignUpDayNClickListener and each make-up listener becomes MakeUpDayNClickListener, with N being the 1-based day of the tile. The inner this@ qualified references in each moved class must follow the new class name, or they won't compile.

The classes are nearly identical apart from the index, so a single listener taking the index as a parameter would be the more thorough cleanup. I'm not doing that here. It would change construction at every call site and merge dialog code that differs slightly between classes. For example, the day-7 make-up class has its own comments, and the day-5 one documents the makeUpTaskFlag rule. That would turn a behaviour-neutral rename into a refactor needing its own review. Renaming first keeps that option open and makes it easier to check later.

The tricky part is that several target names are already taken. PostSignUpDay1ClickListener, MakeUpDay2/3ClickListener and PostSignUpDay2/3ClickListener all exist now, bound to the next tile up. The renames therefore chain: Day3 has to move to Day4 before Day2 can take Day3, and so on down to the day-1 name. I'll do them from the highest day downward so no step clashes with a name still in use. The wiring has to change together with the classes so that every tile still gets the class that reads its own index. The explanatory comment above the tile code names the default "签到" listener for tile one, and it has to follow the rename as well.

Some things still need a look. I need to check whether any other code refers to the old class names, including anything that matches them by string. I also need to check the seventh tile's "签到" branch, which uses a listener whose current name I haven't settled. That branch should end up as the day-7 sign-in listener if it isn't already, and it must keep its current index.

A test should fix the mapping from tile to record index. For each tile i, it sets status -1 and checks that the make-up handler stores signRecordList[i-1]'s signDate and score. It then sets a null or other status and checks that the sign-in handler posts with index i-1. Running this before and after the rename should give identical results. Because the handlers use a zero-based index, the test should also cover a short signRecordList. The handlers dereference with !!, so a missing entry still throws, and the rename does not change that.